Several places in the main activity show an error or confirmation toast by repeating the same three steps: make a long ToastL at 18f, pin it to the top of the screen at the tpos offset, then show it. This happens in the unexpected-error handler, in the solver's syntax and degree checks, in the variable-value check, and in the clear-memory/history dialog. The copies can drift apart, so toasts may end up in different places or styles. I want these toasts to look and sit exactly as they do now, but defined in one place so they stay consistent.

Today unexpectedError(), the solver branch that parses the text after the last colon, the check on valueOf(value), and the positive button of the clear dialog each build their own toast. Every one calls ToastL.makeText(context, id, Toast.LENGTH_LONG, 18f), then setGravity(Gravity.TOP, 0, tpos), then show(). The result goes into the static toast field. The only thing that differs between them is the string resource: toast_unexpected_error, toast_syntax_error, toast_error_degree_over10, or the id chosen in the dialog (toast_clear_memories, toast_clear_history or toast_clear_formula). Nothing is wrong at runtime. The problem is the duplication. A change to size, duration or position has to be made in every copy.

I will add one private static helper that takes a resource id and does those three steps, assigning to the same static toast field. Each call site then becomes a single call. It has to be static because unexpectedError() is static, and it relies on the static context and tpos. Assigning to the shared toast field matters because other code probably reads or cancels that field, so the helper must not use a local variable instead. I considered simply having the other sites call unexpectedError() with a parameter, but that name would be misleading for the confirmation toasts in the clear dialog. A neutral helper is clearer.

Edge cases are few. The clear dialog picks its id inside an anonymous listener. A private static method of Main can still be called from there, and done is already a plain int resource id. Control flow stays the same: the return statements after the syntax and degree errors remain, and the n < 1 || n > 10 check is untouched.

Nothing else needs to change. Other classes show their own toasts, and whether they should share this helper needs a separate look. A test should confirm that each path (a syntax error, a degree outside 1–10, a null value, each clear option, and an unexpected error) still shows the right message, as a long toast at the top with the tpos offset.